In the offline ECG handling of ZhDeviceController, the local named `sbp` holds the diastolic reading and `dbp` holds the systolic one. Values reach HealthDataSaver.saveEcg in the right positions, but the swapped names invite a wrong "fix" later. The names should match what they hold.

Today the code reads `ecgInfo.offLineEcgDBP` into a variable called `sbp` and `offLineEcgSBP` into `dbp`, while the comments beside them say DBP is diastolic and SBP is systolic. It then calls `saveEcg(heartRate, stringDate, sbp, dbp, ...)`. So the diastolic value goes third and the systolic value goes fourth. The stored data is probably correct, but the names say the opposite. Someone reading it would likely conclude the pressures are stored backwards and swap the arguments, which would introduce a real bug.

I will rename the locals so each one matches its source field. I will also reorder the call to `saveEcg(heartRate, stringDate, dbp, sbp, ...)`, so the same values land in the same positions as before. That makes this a naming fix with no change in behaviour. I still need to look at the parameter names in `saveEcg` to confirm its third parameter really is diastolic. If it is not, this call has a separate existing problem. A test should check that a record with distinct SBP and DBP values stores each in its matching field after the save.